The seek bar view has fallen out of step with the code around it and no longer builds. It still uses the old state-machine and action names. It reads config flags under names the config class does not expose, and one of those flags is private. It treats dragging as a property where the interface expects something else.

Beyond that, show() and hide() do not actually make the bar appear or disappear. setProgress(progress, animate) does not reach the real seek bar either.

I want the view to compile against the current state machine, config and listener contracts. show/hide and setProgress should do what their names promise.

The view has several problems. It holds a SeekBarState built with ::newState and dispatches SeekBarState.Action values such as TIMEOUT, DRAG and RELEASE. animateState, enterMode, newState, setState and dispatchEvent all use SeekBarState.State or SeekBarState.Action. The state machine it should talk to is SeekBarStateMachine, which has State and Event. So every reference needs to point at SeekBarStateMachine, and every action becomes an Event.

This is a mechanical rename. The branch structure of animateState stays as it is:
- DEFAULT animates on TIMEOUT and applies the style directly on RESUME, VIDEO_CHANGE and RENDER_FIRST.
- ACTIVE animates on SEARCH_SEEK and RELEASE. On PAUSE it drops the timeout and applies the style directly.
- DRAGGING animates to the drag style.
- FROZEN enters frozen show mode.

I also need to look through the rest of the project for anything else still using the old names.

The config reads are wrong. The code asks for isShowLabel, isKeepOpen, isHoverEnabled, isAnimated, isLocked, isRounded and isPrecise. SeekBarConfig declares plain vals such as precise and autoHideDelay, so the is-prefixed names do not resolve. hoverEnabled is also private, so the view cannot read it even under the right name. I'll use the plain names everywhere: the setup block, the stroke width in the drawable loop, and the click path that calls performClick when totalSeekbarConfig?.precise is true. I'll make hoverEnabled public in SeekBarConfig. Renaming the config fields to match the old getters would also work, but the rest of the class already uses the plain style, so I'm adapting the reader instead.

setState writes the state directly and, as its comment says, hands listeners a null action. The SeekRangeListener contract currently takes a non-null Event, which clashes with that. I'll make the event parameter nullable in SeekRangeListener and in CompositeSeekRangeListener's fan-out. That way the direct-set path type-checks without a fake event. Any other listener implementations will probably need the same signature change and a null check.

isDragging is declared as an overriding val with a getter returning resumeByDragRelease. The interface this view implements probably declares it as a function, so it should become an overriding fun returning the same flag. The timeout runnable still clears that flag after firing TIMEOUT, so the behaviour stays the same.

The remaining three overrides need real fixes, not renames:
- show() forwards to dragHandler.onShow(), and hide() forwards to stateNotifier.onHide(). Neither changes visibility. They should set visibility to VISIBLE and GONE. GONE rather than INVISIBLE is my choice, so the bar gives up its layout space.
- setProgress(progress, animate) calls super<SeekBarView>. That resolves to the interface's member, not the platform seek bar. It should call super<AppCompatSeekBar> so the real progress and its animation are applied.

For tests, I want to check these things:
- Dispatching DRAG, RELEASE and then letting the timeout run moves through DRAGGING, ACTIVE and DEFAULT.
- isDragging() is true after release until TIMEOUT fires.
- setState reaches listeners with a null event and does not crash.
- Each config flag lands on the intended field. For example, hoverEnabled should drive multiStateStyle and animated should drive enableTimeOut.
- show and hide toggle visibility.
- setProgress with animate updates getProgress().